The light-code scanner's camera preview misbehaves in two ways. On a device whose camera offers no exact 30 fps target range, the fallback meant to pick the fastest range capped at 30 fps can miss a valid candidate. With ranges such as 30–60 and 15–30, the preview should run at 15–30 but does not get it. Also, when the preview surface is destroyed, the camera and its background thread are shut down only after the callback has already returned, while the surface is already gone. Both should behave correctly and be covered by tests.

In CaptureConfigurator, when the ideal range is not among the camera's frame_rates, the ranges are sorted slow to fast. A loop then walks from the last index downward and takes the first range whose upper bound is at most 30. The loop condition is i>0, so index 0, the slowest range, is never examined. With {30–60, 15–30}, sorting probably puts 15–30 at index 0. The only index the loop reaches holds 30–60, whose upper bound exceeds 30, so nothing is picked. The fix is to let the loop reach index 0 with i>=0. Any other rewrite of the search would be more than this off-by-one needs.

In CameraPreviewFragment, surfaceDestroyed starts a new Thread that calls releaseCamera and then stopBackgroundThread, and returns at once. Once surfaceDestroyed returns, the surface can no longer be used, so the camera may still be writing into it. Offloading makes sense for opening the camera in surfaceCreated, but closing has to finish before the callback returns. I will call releaseCamera and then stopBackgroundThread directly, keeping that order so the camera closes before the thread whose handler delivers its callbacks quits. The @RequiresApi annotation moves onto surfaceDestroyed, and the comment on surfaceCallback should say that only opening runs on a new thread. While in this file I also notice that the ToneGenerator created for the beep is never released. A main-looper Handler posting toneG::release after the 200 ms tone fixes that without blocking.

For LightCodeTest, the camera() helper hard-codes the fps ranges. I will move them into an instance field, frameRates, whose default is the same {15–30, 30–30} pair, so existing tests still see the same characteristics. That means camera() can no longer be static. Setting CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES then needs an unchecked cast from Range<?>[] to Range<Integer>[].

The first new test sets frameRates to {30–60, 15–30} before opening the light-code tickets with permission granted. It asserts that the request builder's CONTROL_AE_TARGET_FPS_RANGE equals 15–30, which pins the index-0 case. The second test gets the holder from the surfaceView and calls surfaceCallback.surfaceDestroyed directly. Right after it returns, with no waiting, it asserts that the camera device and the background handler are both null. That only passes if the teardown is synchronous.

Both tests read fragment state through static helpers on CameraPreviewFragment: getRequestBuilder, getCameraDevice and getBackgroundHandler. I still need to check that these exist and return the live fields. If not, I will provide them. The second test also relies on releaseCamera and stopBackgroundThread clearing those fields, which I should confirm.